Screens such as RecommendListActivity are registered with the router through an annotation whose name, `d`, is unclear and not the router library's documented route annotation. Every such screen should use the library's standard annotation under its existing path, so routing stays reliable and readable.

RecommendListActivity is annotated with `d(path = "/ModuleHardwareRouteConstRecommendListActivity")` from `com.sankuai.waimai.router.annotation`. It is unclear what `d` is, and I don't want route registration hanging on it. The library's named annotation is `RouterUri`. Its `path` is declared as an array, so in Kotlin it takes the array-literal form `path = ["..."]` rather than a bare string. I keep the path string exactly as it is, so callers that open this screen by that string need no change. I swap the import along with the annotation so nothing still refers to `d`.

The same pattern appears across other modules: hardware, main, h5, mine, login and salon. Every use needs the same swap, or the screen will still be registered through `d` wherever it is left. RecommendGaugingListActivity extends this class but carries its own path, so it is converted separately. A test should open each path through the router and check that the expected activity starts, including the subclass's distinct path.